The test that a registered wallet starts on its home screen after config, graphics and sync can pass because of state left over from the sign-up launch. It should prove that the relaunched activity itself shows a fresh PurchaseAccountScreen and runs a fresh sync. It should not accept the previous launch's screen, user or flag.

Right now the test signs up, tears the first activity down at once, relaunches, and waits for any PurchaseAccountScreen. It then waits for ACTIVATE_HIDE_CARDS, non-empty card graphics and a non-null wallet user. All of these can already be true from the first launch. Manager.getCurrentScreen() may still point at the old home screen, and CardUtil.getWalletUser() may still hold the old user. So the test can pass without the second launch doing anything. Destroying the first activity while its sync is still running could also leave the state half-written, which makes the test flaky.

I'll first wait until CardUtil.isCardsDownloading() is false, so the first sync has finished before teardown. Then I'll save the current screen and wallet user. After relaunching, I'll wait for a PurchaseAccountScreen that is a different object from the saved screen, and for a wallet user that differs from the saved one. Comparing identity proves the new activity built the screen and redid the sync. I'll keep the flag and graphics checks as plain assertions after the wait, since stale values there cannot tell the two launches apart anyway.